The Robolectric tests that drive the album and editing screens wait on background work using the `await` helper on `Device`. The DiyProjection test already imports `await` statically from `Screens`. So the suite has more than one "poll until the condition holds" helper spread across its testing utilities, and it is unclear which one to use. We want one agreed waiting helper in the shared testing package, used the same way in every album and edit test, so the tests behave consistently and are simpler to maintain.

In EditImageActivityTest each wait goes through `Device.await` with a lambda. One lambda checks the album grid size. One waits for the text-colour RecyclerView to have more than five children. Several simply return true, which gives queued work a chance to run before the next click. The sibling tests (EditVideoActivityTest, AlbumFragmentTest, RecordFragmentTest) use the same `Device.await` pattern. DiyProjectionTest mixes `Device.await` with a static `await` from `Screens`. Waiting is not a device concern, so it should live in one helper, and `Accounts` in the testing package is where I am putting it.

I am keeping `Device` for what it actually models: `image`, `grid`, `gridSize` and `touch`. Only the waiting calls move. In this file that means importing `com.elrivia.desonapp.testing.Accounts` and switching the four `await` sites. Every lambda and the order of the steps stay exactly as they are, so the behaviour of the test should not change. This includes the `() -> true` waits, which probably rely on the helper draining the main looper at least once before it checks the condition. I still need to confirm that `Accounts.await` keeps this behaviour and the same timeout as the old helper. If it does not, those no-op waits could return before any work has run.

The other album and edit tests, and DiyProjectionTest's static import, get the same change. After the move, `Device.await` and the `Screens` version probably have no callers left, and I should check whether they can be removed. The test itself must still pin down the sequence: the text sticker ends up with the text "Hello", and the complete button still produces its result.